The comparators that sort history and favorites have meaningless parameter and local names, such as obj/obj1 and paramObject1/localSyncWordItem1. These make the ordering logic hard to read and review. Give them clear, consistent names without changing any sorting behaviour.

HistoryComparator.compare takes two Objects named obj and obj1 and casts them to IWordSync. If both hash codes differ and the items are not equal, it returns the negated comparison of their timestamps, so newer entries sort first. Otherwise it returns 0. FavoritesComparator has the same naming problem with paramFavorites, paramObject1/2 and localSyncWordItem1/2. The names carry no meaning and are inconsistent, and that hides what each comparator actually orders by.

I'm only renaming, to o1/o2 for the parameters and first/second for the cast values. The condition, the negation that gives newest-first order, and the zero-for-equal case all stay as they are. I'm not rewriting this as a typed Comparator<IWordSync>. Callers probably depend on the raw type, and that would widen the change past cleanup. Existing ordering tests should pass unchanged, and a quick check that newer timestamps still sort first is enough.